In the view binding class for the video tutorials activity, the private field holding the play-state icon's view is named `iVPlayState`. Every other reference uses `ivPlayState` (the resource id, the target field, the binding message). It should be renamed to `ivPlayState` so the naming is consistent and searches find every use.

The binding class keeps a private `View` reference to the play-state icon. It does this so `unbind` can clear that view's click listener and null it out. The field is spelled `iVPlayState`, with a capital V. The target field is `target.ivPlayState`, the resource is `R.id.iv_play_state`, and the strings passed to `Utils.findRequiredView` and `Utils.castView` say "ivPlayState". The odd casing is a naming slip, not a behaviour bug. Still, it makes the field easy to miss when searching or reading `unbind`, and it sits awkwardly next to `btnBack`, which follows the usual pattern.

I am doing a plain rename of the private field, changing its declaration, its assignment in the constructor and its two uses in `unbind`. Nothing else needs to change. The field is private, so no other class can reference it. The `this.ivPlayState` field and `target.ivPlayState` stay distinct because `target.` qualifies the activity's field. A check should confirm the class compiles and that unbinding still clears the play-state listener and leaves the field null.